Several screens check a user's authentication status by comparing it to bare numbers, for example the job tab hides its order content unless the status is 3. Readers have to guess what each number means. The checks should read as named statuses, with no change in which screen appears.

In refreshContent, the job tab reads the current user from UserSession and compares getHasAuth() against the literal 3. Any other value shows noAuthLayout, hides noOrderLayout and disables moreButton. A comment in the authentication screen says 3 means already authenticated, but nothing here says so. The same literals appear in the income, authentication, training-auth and student-list code. I am introducing UserHasAuthStatus in the account entity package, with AUTHED, AUTH_FAILED and UNAUTH, and using AUTHED here. A shared holder of int constants fits better than a per-class constant, because the same values are spread across many files and the comparison stays a plain ==.

AUTHED must equal 3, or the job tab changes behaviour. Its type also has to stay comparable with whatever getHasAuth returns. The other call sites are updated at the same time, and baseknowStatus gets a parallel UserBaseknowStatus. A test should pin down two cases: a user with hasAuth 3 gets the order content and an enabled moreButton, and a user with any other value gets noAuthLayout.